The SDK's service output classes, such as LastBiometricsMeasureOutput, share no common type. Callers cannot handle results from different services uniformly, for example to read messages or errors, without class-specific code. Every output should be usable through one shared output type.

Today LastBiometricsMeasureOutput only implements Parcelable and holds a LastBiometricMeasureResult along with error data, using the Error model from the common package. The other output classes across the biometrics, training and core modules have the same independent shape. Callers therefore have no common supertype to work against. I'm making each one extend BaseOutput from the common model package, keeping Parcelable on the subclass. A shared base class fits better than a new interface here because these classes probably share fields such as message and errors, and a base class can hold that state.

I'm leaving the existing fields and the parcel read/write order alone, since the field order has to match writeToParcel. Whether BaseOutput declares fields or abstract methods that conflict with the subclasses still needs a look. A test should round-trip an instance through a Parcel and check it is assignable to BaseOutput.